The Imunisasi4, JanjiKonsultasi5 and KesehatanMental2 screens each fetch the auth token before sending a request, but each does it with its own longer block that logs or toasts differently. I want one short, uniform token lookup across them so they are easier to read and maintain.

Right now, in Imunisasi4Activity, the tap handler refills `token` from `TokenPreferences` when the onCreate coroutine hasn't set it yet. It then copies it into `currentToken`. If that is still null, it hides `progressBar7`, shows the "Data gagal disimpan" toast, logs "Token is null" and returns. Otherwise it calls `postImunisasiReminder`. The other two activities do the same lookup but react differently to null. JanjiKonsultasi5 only hides the spinner. KesehatanMental2 only logs. I'll reduce all of them to the one-line fallback read into `token` and then pass `token!!` to the view-model call.

The trade-off has to be stated plainly. Once the guard is gone, a missing stored token no longer ends in a toast or an early return. The `!!` throws instead. That happens with the toast observer not yet attached and, where it was already shown, the progress bar still visible. Before settling on this I need to check whether these screens can be reached with no token stored. A test should cover that: a press with no stored token, and a press before the onCreate read has finished.